Registration decides by itself, on the phone, whether the SMS code a user typed is right. It compares the input with a code from the earlier code request, so the server never checks it. Registration should use the code request that answers with an expiry time and a signature. It should send the typed code with those values and let the server accept or reject it. A wrong code should show the server's message. Pressing register before asking for a code should prompt the user to get one first.

Today the registration screen observes `mVerifyCodeData`, keeps `verify_code` from the response, and on confirm compares `inputVerifyCode` against it. On a mismatch it toasts "验证码输入有误" and stops. Otherwise it calls `regist(phoneNum, pwd)`, and the repository posts only the device id, phone number and password to RegisterNewUser. So the only check on the code happens in the fragment, and the server registers whatever it gets. I want the server to be the one that decides. The "A" variant of the code request (`getVerifyCodeA` / `mVerifyCodeAData`) returns `expire_time` and `sign` instead of the code. The fragment stores those two values and sends them back with the typed code.

I could keep the local comparison and also send the code. But the A response carries no code to compare against, and two checks that can disagree would only confuse the user. So I drop the local check. `regist` in the view model and `register` in the repository take the verify code, expire time and sign, and the repository puts them into the JSON body as `verify_code`, `expire_time` and `sign`.

There are edge cases. If the user never tapped "get code", `sign` is null. I toast "请先获取验证码" instead of sending an empty request. `expireTime` should arrive with `sign`, but I pass `expireTime ?: ""` rather than adding a second guard. The A request probably reports its progress and failures through `requestLoadData`, not `loadState`. I pull the existing state-handling lambda out into one `Observer<State>` and attach it to both. That way errors from the code request reach the same ERROR branch. I observe `requestLoadData` with `viewLifecycleOwner`. I leave the existing `loadState` registration on `this` as it is. A server rejection of a wrong code should now come back through `loadState` into that shared handler. I still need to confirm that the ERROR branch shows the server's message text.

Tests that registered users directly have to follow the new protocol. The study and courses helpers first call GetPhoneVerifyCodeA. They then send RegisterNewUser with the code from `server.store.codes[phone]`, plus the returned `expire_time` and `sign`. The account tests switch to a `register` helper. The key UI test types the wrong code on the register page. It should wait for the server's "验证码错误" toast instead of expecting the old local "验证码输入有误" message right away, because the answer now arrives asynchronously.